ZenriZaViewModelProvider reaches through a holder object into the fragment's private delegate field, using a hard-coded delegated-property index. It should build the view model from the fragment's own form accessor instead. Today any reordering of the fragment's delegated properties breaks this cast at runtime.

Right now ZenriZaViewModelProvider keeps a ZenriZaFragmentHolder. On every invoke it reads holder.owner, then calls form$delegate.getValue with ZenriZaFragment.$$delegatedProperties[0] and casts the result to ZenriZaForm. That couples the provider to the fragment's internal delegate layout. The comment already notes that the form comes from the first delegated property. Adding or reordering a delegate in the fragment would silently feed the wrong object into the cast. The holder indirection adds nothing but an extra hop.

I'll keep the ZenriZaFragment directly and call fragment.getForm(). The sibling providers and factories (FennoRia, Complain, Bookmarks, Pairs, Gallery, Reasons, Match) get the same treatment, so they all stay consistent. I'm keeping the per-invoke read, so each call still builds a fresh view model. Whoever constructs the provider now has to pass the fragment instead of a holder, so those call sites need updating. I should also check whether ZenriZaFragmentHolder has any other users. A test should check that invoke builds a view model carrying the fragment's getForm() result.